The launcher has a race between its 5-second cache fallback and the live config request. The fallback runs on a timer thread and applies the cached config from there. The timer is never stopped when the server answers, and it keeps running after the presenter is destroyed. So the app can try to enter the main screen twice, or do it from a background thread, or do it after the launcher is gone. Whichever path wins should enter main exactly once, on the UI thread, and nothing should fire after destroy. The config file write should also always close its stream.

Right now `timer.schedule` fires a TimerTask after 5000 ms. It loads the cached config and calls `applyConfig` directly on the Timer's thread, and that call probably ends in `enterMain`. Nothing cancels the timer when the network path finishes. The error branch, for example, caches an empty `ClientConfigP` and calls `enterMain`, but the timer still fires later. `onDestroy` only unregisters the "auth" net callback, so neither the timer nor any pending handler posts are stopped. `postDelayed` also creates its Handler with `new Handler()`, which binds to whichever thread calls it first. If that first call comes from the timer thread, it fails or binds the wrong looper.

My plan is to keep the existing `postDelayed` helper and make it always use `Looper.getMainLooper()`. Then I route the timer's `applyConfig` through it with zero delay, so the cached config is applied on the UI thread. Building a second handler just for this would duplicate what the helper already does. I cancel the timer when it fires, in the server-error branch, and in `onDestroy`. In `onDestroy` I also call `removeCallbacksAndMessages(null)` when the handler exists, so a fallback that is already queued does not run after teardown.

The `finished` check in `enterMain` is still check-then-act. Making `enterMain` synchronized closes that window if two threads reach it at once. `clientConfigP` has to become final so the anonymous Runnable can capture it. The other server paths, the success branch and the net-callback retry, should probably cancel the timer as well; I need to look at them. `Timer.cancel` is fine to call more than once, and it is fine to call from inside the task. Separately, `fos.close()` is skipped today if `write` throws, so I wrap the write in try/finally.

A test should check three things. If the server error path completes before 5 s, the cache fallback never calls `enterMain`. If the fallback does fire, `applyConfig` runs on the main looper. Destroying the presenter before the timeout or before a queued post runs leads to no navigation.